LoggedWithTokenRefreshUseCase builds its chains on a `he.w_2` type whose operators have single-letter names (`u`, `y`, `z`, `n`, `t`, `k`). This makes the token-refresh logic hard to read and review. Its logic decides whether a user counts as logged in and when the token is cleared. It should use RxJava's Single and its standard operators directly, with exactly the same behaviour.

The current flow works like this. When `getAccount` succeeds, the result maps to false. A `TokenExpiredException` runs the block, which clears the token and yields true. Any other error passes through `w_2.k` unchanged, and the trailing `z` then turns any error into whether it is a `TokenExpiredException`. `checkLoggedWithRetry` flat-maps the logged flag and runs the block when it is true, or emits a plain false. I'll import `io.reactivex.Single as w_2` so that the signatures and the other files using `w_2` stay as they are. Then I'll rename each operator: `u`→`map`, `y`→`onErrorResumeNext`, `k`→`error`, `n`→`flatMap`, `t`→`just`. The trap is `z`, which means two different things. On the Completable returned by `clearToken.execute` it is `toSingleDefault(true)`. On the Single at the end of the chain it is `onErrorReturn`. I'll also update the comment that names `w_2.k`.

The settings presenter wraps its `onErrorResumeNext` lambda in an explicit `Function`. I still need to check that the bare lambda here resolves to the right overload. The other files that share these `he` types are moving to RxJava in the same way. A test should pin these cases. A fetched account gives false. A token expiry runs `clearToken` and gives true. Any other error skips `clearToken` and ends as false because of `onErrorReturn`. When the user is not logged in, the result is false.